The server list screen's code is hard to follow because one name means two things. Its public list field `servers` actually holds networks, while a separate `servers` array holds the real server entries, and one variable is reused for both the chosen network and each server in the filter loops. Short names like `sp` and `p` add to the confusion. I want the names in this screen to say what they hold, so people can maintain the network ordering and protocol filtering safely. What the screen shows and how it behaves must stay exactly the same.

Right now the activity fills a public `ArrayList<JSONObject> servers` from `getNetworks()`. It moves entries whose decoded name contains "no load" or "noload" to the front, keeping their relative order. `findSelectedServer()` then picks the entry whose decoded Name equals the stored selected name, or falls back to the first one. That entry's TunnelType and PayloadMode decide how a second collection, also called `servers`, is filtered by protocol and by whether the host contains cloudfront.net or speedup.mobi. In that later block `servers.length()` and `servers.getJSONObject(i)` are JSONArray calls. So the second `servers` is probably a local declared in the try block, and it shadows the list field. The load block has the same shadowing: the local `JSONArray servers` forces `this.servers` to reach the field.

The collision is the real issue, not just style. Someone reading `servers.length()` next to `servers.size()` has to work out which object is meant each time. `selectedServer` is worse. It starts as the chosen network, and then each filter loop overwrites it with a server entry. I checked whether that overwrite changes behavior. The `PayloadMode == 1` check is an else-if, so it only runs when the mode-0 branch was skipped, and that branch is where the loop overwrites the variable. So nothing is broken today, but that depends on the branch structure and not on anything a reader can see at a glance.

I will rename the list field to `networks`, the lookup to `findSelectedNetwork`, and the chosen entry to `selectedNetwork`. Each filter loop gets its own `JSONObject server` inside the loop, so the chosen network is never overwritten. `sp` becomes `storedProtocol`, `p` becomes `configText`, and `ovpnFiles` becomes `ovpnFile`, since it is a single file. The comments that talk about "sp" or "the first server" need the same wording. I am not going to merge the duplicated mode-0 and fallback loops or restructure the branches, even though the repetition invites it. That would mix a behavior-sensitive refactor into a rename, and any change to filter order or conditions should be reviewed separately.

The edge cases stay as they are. An empty network list still makes `networks.get(0)` throw, and the catch still shows the error. Several entries with the same decoded name still resolve to the first match. Because no-load entries are moved in their original order, duplicates found by `indexOf` behave the same as before. The local JSONArray `servers` keeps its name, and it now clearly means server entries.

`servers` and `findSelectedServer` are both public. Before renaming, I need to search the project for outside references, for example from the adapter or other activities. Any that exist must be updated in the same pass. The adapter is given `filteredServers`, which keeps its name, so it probably needs nothing. I will apply the same naming to the similar spots I know about. In `SelectNetworkActivity`, a `JSONObject servers` loop variable actually holds a network. In `ZNCVPNLogin`, `username2`/`password2` would read better as `storedUsername`/`storedPassword`.

Behavior must not change, so a test should fix the current results in place. Networks like [A, B, N1, C, N2] should come out as [N1, N2, A, B, C]. A name that matches nothing should fall back to the first network, and an empty list should take the error path. For a tunnel type in {2, 5, 6, 7}, PayloadMode 0 should keep only hosts without either domain, and PayloadMode 1 only hosts with one of them. Stored protocols 4, 3 and 2 should keep exact matches only. Any other stored protocol should follow the mode-0 rule.